Starting the QR scanner camera in the background task is tangled. The task builds the detector and camera config itself, then calls a separate post-start hook. Camera startup should be driven by the fragment's autofocus and flash settings, and the camera source should be started once the background work succeeds.

Right now `CameraStartTask.doInBackground` asks `BaseQrFragment` for a detector and a camera config and passes both to `startCameraSource`. Any exception in that path yields false. On success, `onPostExecute` calls `onCameraStarted`, shows `mQROverlay` and reveals `mPreview`. I want the background step to hand the fragment only its two settings, autofocus and flash, read through accessors. The fragment then owns building the detector and camera. Starting the camera source moves into the UI-thread success branch, which probably matters because preview surfaces usually have to be attached on the main thread.

The failure path stays as it is: the catch still prints the stack trace, and the context-null check still guards the else branch. The new fragment helpers, `startCameraFor`, `isAutoFocus`, `isUseFlash` and `startCameraSourceFor`, need to exist in `BaseQrFragment`. The old helpers probably go away, but their other callers still need a look. A test should pin down three things: a throwing setup reports failure and keeps the overlay hidden, a successful start shows the overlay after the source starts, and the flash and autofocus values reach the camera builder unchanged.